The activity's onCreate still casts the result of findViewById when assigning the toolbar, view pager and tab layout. These casts are redundant with the generic findViewById. Lint flags them and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, toolbar, viewPager and tabLayout are each assigned with an explicit cast: Toolbar, ViewPager and TabLayout. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps runtime behaviour the same. A mismatched view type in the layout would still fail at assignment with a ClassCastException, just as it does now.

I'm keeping the fields and their declared types unchanged. The inference depends on those declarations, so a wrongly typed field would now go unnoticed rather than being flagged by the cast. The same cleanup is being applied across the other activities. The only thing to pin down is that the project still compiles and that the toolbar, view pager and tab setup still work. A quick launch of the screen should confirm that the tabs appear and swipe between pages.